On the ranking screen, the header shows the child's place once for both leaderboards. Whichever board answers last sets that place, and switching tabs keeps it. A child who is second by sign-in days but fifth by coins sees the same place on both tabs, so one of them is wrong. Each tab's header should show the child's own figure and place on that board. Switching between the tabs should swap both. Each board's rows should also keep showing every child's figure with its unit, such as "签到12天" or "320枚".

Each RankingListFragment loads its board and posts an EventBus event with the current user's figure and placement. RankingListActivity keeps the figures apart in sign and coin, but the placement goes into the single field pm. setPh writes the visible page's figure next to pm, so the place shown on both tabs is whichever event arrived last. The existing test hides this. It gives the child 8 sign-ins and 200 extra coins, which puts them second on both boards, and its comment even calls the shared place expected behaviour.

The fix is to keep one placement per board, set from the event according to which board sent it, and have setPh pick the placement that matches the visible page. I considered having setPh work out the place from the visible fragment's list when a tab is clicked. That would tie the activity to the fragments' adapters, and it would break whenever the list hasn't loaded yet. The events already carry the right number, so storing it per board is the smaller change. I'll also update the class's header comment, since it describes the values as sign, coin and pm.

The two events can arrive in either order, and both can arrive before or after a tab click. With separate slots, order stops mattering. The header must still refresh when an event lands for the page already showing. Otherwise the first header stays empty until a tab is clicked. The test's await on the sign header covers that.

In the test I'll change the child to 8 sign-ins and no extra coins. They stay second on the sign board ("签到8天 第2名") but drop to fifth with 35 coins ("35枚 第5名"), which separates the two places. The coin board's order moves the same way. The test should click to the coin tab and back, checking both headers, so a leftover shared value fails in either direction. I'll also pull the recycler lookup out of board into its own helper. A second helper will read R.id.msg from the first view holder of each board. After AppHost.run(300) lets layout settle, it checks that the top rows read "签到12天" and "320枚". That pins the row text, not just the adapter's data, and shows that each fragment still renders its own figure after the event handling changes.